WeatherRepository cannot build hourly forecast rows from the weather service's hourly data. The service supplies precipitation chance and wind direction, but WeatherHourly has no way to take them. Hourly weather should be buildable straight from that forecast without losing those values.

Today WeatherHourly is a plain data class built from its own column order: dateTime, dayDate, temperature, a second double, windSpeed, precipitationAmount, an int, conditionCode, lastUpdatedTimestamp and selectedEventId. The repository works in the service's terms and in a different order. It starts with the condition and passes a precipitation chance and a wind direction, which have no columns. I'll add a secondary constructor in that order and delegate to the primary one. The unmapped double and int slots get 0.0 and 0. The two extra values go on the object as nullable properties with private setters, so the table schema stays the same. This matches what I'm doing for WeatherDay and CurrentWeatherEntity.

Because these properties live outside the primary constructor, they are not part of equals, hashCode or copy. Rows read back from the database will also have them null, so nothing should depend on them after a round trip. A test should confirm the secondary constructor puts each argument in the right field. It should also check that precipitationChance and windDirection hold what was passed in, and that they stay null when a row is built through the primary constructor.